The outfit query that maps SQL rows to CDOutfit objects relies on project-local helpers: its own one-argument function interface and its own column-index lookup. That keeps it apart from the standard Kotlin function type and from Room's statement utilities, which the rest of the database layer is moving to. The query should be usable anywhere a standard Kotlin one-argument function is expected. It should resolve column positions by name through Room's own helper. Row mapping, the tolerance for any column order, and the empty-list result for no rows must not change.

Right now OutfitQuery implements UnaryFunction, an interface local to this package. Inside invoke it has two mode branches that the class comment calls identical. Each branch asks ColumnIndex.getColumnIndex for the position of fourteen named columns, outfitId through occasionId, once before stepping. It then loops with statement.step() and builds a CDOutfit per row into an ArrayList. Because the lookup is by name, the SQL may list the columns in any order, and that property has to survive.

The need is consistency with the libraries the code already runs on. Code that hands a row mapper to a connection, or passes it around as a lambda, expects Kotlin's Function1, not a private interface. Keeping UnaryFunction means every caller has to know about it. It also forces adapters or duplicated types. The same migration is happening across the package: the exit and enter transition singletons, ListItemGetter, NoopAction and NavigatorLambda all move to Function1. Some of them also switch their null checks to Intrinsics. ColumnIndex is the matching local helper for column lookup, and Room's SQLiteStatementUtil already provides the same service on the statement type.

I am swapping the interface and the lookup helper only. The step loop, the long-to-int narrowing of outfitId, sortValue, season and status, and the per-row construction all stay as they are. Function1 wants an invoke taking and returning Object. I still need to check that the existing invoke signature and any @Override annotations line up, though it probably matches already since UnaryFunction was used the same way.

The one real choice is which Room lookup to call. OutfitQuery2 moves to getColumnIndexOrThrow, which fails immediately if a column name is absent. For OutfitQuery I am keeping the non-throwing getColumnIndex. The existing calls were also to a plain getColumnIndex. Tightening the failure mode here would be a behaviour change bundled into what should be a mechanical migration. Whether a missing column should fail loudly is a separate decision. I will note it rather than make it now. The edge case to keep in mind is what the lenient lookup returns for an absent name, probably -1, and what the getters then do with it. That path is unchanged by this work. Both mode branches must be updated together, or they drift apart despite the comment promising they are identical.

Beyond this file, every implementer of UnaryFunction needs the same interface switch. After that, UnaryFunction and ColumnIndex may have no users left and could be deleted. That still needs a look across the project, along with any call site that declares a variable or parameter of type UnaryFunction and now has to accept Function1. The imports for SQLiteStatementUtil and Function1 go in next to the existing CDOutfit import.

A test should run the query against an in-memory database in both modes. It should pin down a few things. A statement listing the fourteen columns in a shuffled order still fills every CDOutfit field correctly. An empty result yields an empty list, not null. The OutfitQuery instance can be passed where a Function1 is required. A further check on a row with values near the int limits would confirm the narrowing behaves the same as before.